The UserInfoViewModel exposes the id of the process it has just added or updated under the name "date". The GetUserInfo fragment observes that value to decide where to navigate. The name is misleading: the value is a process id, not a date. Anyone reading the fragment's observer or the ViewModel has to work out that "date" really means the saved inspection's id. This invites mistakes, such as treating it as a timestamp. The exposed LiveData, its observer and the comments that refer to it should be named for what they carry, with behaviour left exactly as it is.

Today UserInfoViewModel keeps a private MutableLiveData<Long> called _date and exposes it through a date property. addProcess posts the Long returned by repository.addProcess from the IO dispatcher. updateProcessById rewrites an existing process and then posts id.toLong(). In GetUserInfo, a local class DateHandler (a Lambda implementing Function1) is wrapped in ObserverFunction and observes getDate(). Its invoke method ignores nulls. For a non-null value it calls onDate. If the nav args carry an inspection id other than -1, onDate navigates with that id. Otherwise it uses the emitted Long's intValue. In both branches it removes the observers first, and invoke then clears the value with setValue(null) so that returning by back does not navigate again.

The only problem is naming. Nothing about the value is a date, and the comments already have to explain that "the id is then posted as date." I am doing a pure rename rather than introducing a separate event type or a single-shot wrapper. The consume-by-setting-null pattern already works here. Changing it would alter behaviour I do not intend to touch. I am renaming _date and date to _processId and processId. In the fragment, DateHandler becomes ProcessIdHandler, onDate becomes onProcessSaved, and aLong becomes processId. I am also updating the four getDate() call sites and the comments that say "date," including the KDoc on updateProcessById.

Everything else stays as it is. The check against -1, the intValue truncation (a value outside int range wraps), and the NullPointerException if onProcessSaved ever receives null all remain. invoke guards the null case, so that last one cannot happen through the observer. Because the Kotlin property changes name, the generated Java getter changes from getDate to getProcessId. Every Java or Kotlin caller of date or getDate elsewhere in the project still needs a search and an update, or the build breaks. Any tests or fakes that reference the old name need the same treatment.

A test should confirm that behaviour is unchanged. After addProcess completes, processId emits the repository's returned id. After updateProcessById, it emits the given id as a Long. On the fragment side, an emission navigates once, using the nav-arg inspection id when it is not -1 and the emitted id otherwise. The value is then reset to null so a later resubscribe does not navigate again.